The match detail header does not hold up against resource changes. Its view lookups, status texts, score colour, badge placeholder and team-name template all point at fixed numeric resource ids. Any regenerated resource table can make the header find the wrong views or crash. The badge image calls use the unclear single-letter methods c, k and b, so nobody can tell what they do. I want the header to bind to its resources by name, load team badges with a clear placeholder, error image and crop, and show the same screen as today.

Right now bindViews fetches every header view with findViewById on a bare integer: the toolbar title, quarter, description, series, both scores, start time and date, arena, both standings, both badge icons, the back button and the share/refresh image. The period handling does the same. "0" sets the status to one numeric string id and "2" to another. The losing score colour is fetched with getColor on a numeric id, and buildTeamNamesSpan reads its template with getString on a numeric id. These numbers only mean something for one particular build of the resource table. The activity now inflates R.layout.activity_match_detail_legacy by name, so the header has to follow suit or it will quietly drift from the layout it reads.

I'll put each literal in terms of R. The views become R.id.tv_match_detail_toolbar_title, the tv_match_detail_header_* ids, iv_game_detail_header_icon_left and iv_game_detail_header_icon_right, btn_back, and match_share for refreshButton. That last name is odd for a refresh button, so I need to confirm in the layout that match_share really is the ImageView in that slot. The strings become R.string.match_not_start and R.string.match_finished, the colour R.color.match_text_lighter, and the template R.string.match_detail_tile. The other choice would be to keep the numbers with comments beside them. That still breaks on the next resource change and doesn't compile-check anything, so named references are the only fix that holds.

The badge loading is the murky part. Each badge chain is placeholder(id), then c(id) with the same drawable, then k() with no argument, then b(url). In Ion's builder this reads as an error image equal to the placeholder, a centre crop, and a load of the URL. So I'll write placeholder, error, centerCrop and load, all using R.drawable.match_team_logo_top_touming. The behaviour should stay the same: a transparent logo while loading and on failure, cropped into the badge view.

I'm also switching the import from the nested MatchDetailHeaderBean.Data to MatchDetailHeaderBean itself, matching the activity, whose showHeader already takes MatchDetailHeaderBean.Data. Wherever this holder names the header type, it probably has to spell it MatchDetailHeaderBean.Data. I still need to check its bind signature and fields so it still compiles and still accepts what the activity passes. R also has to be imported.

One edge case matters for the template. The comment on buildTeamNamesSpan says a shorter template makes setSpan throw. So R.string.match_detail_tile has to be the exact string the old number pointed to, not some look-alike title string, or the span offsets will go out of range. The same care applies to the two status strings: "not started" must stay on period "0" and "finished" on period "2", not swapped.

A test should inflate the legacy layout with the header holder and check that bindViews finds every view non-null, with the right types (TextView versus ImageView). It should bind a header with period "0" and with period "2", and check the status text and the grey colour. It should give the higher goal to the left side and check that the right score uses match_text_lighter. It should also confirm that buildTeamNamesSpan builds for two real team names without throwing. For the badges, a bad URL should end up showing the placeholder drawable.